In AnswerHomeViewModel, the accessor that exposes the RTA target result is named `eventbusResult()`. The name says nothing about what it returns, so readers at the call site in AnswerHomeActivity get misled. The accessor should be named after the RTA data it actually exposes.

In AnswerHomeViewModel, `eventbusResult()` returns the `rta` LiveData of type RtaIsTargetBean. Every neighbouring accessor is named after what it carries: `doubleRedResult`, `redPacketTreeResult`, `upgrade` behind `userUpgradeResult`, and so on. The "eventbus" name probably refers to some earlier delivery mechanism and no longer fits. In AnswerHomeActivity it is observed with an `RtaTargetObserver`, so anyone reading the call has to map "eventbus" to RTA in their head. Renaming it to `rtaResult()` matches the field and the house pattern of naming each accessor after its data plus "Result". I am keeping the return type and the backing field unchanged, so behaviour does not change.

A rename like this breaks every caller at compile time, so the observer registration in AnswerHomeActivity has to switch to the new name in the same change. I still need to search the project for any other `eventbusResult` callers, including reflection or string references, though those are unlikely. No new test is needed. A successful build, plus checking that the RTA observer still fires on the home screen, covers it.